On first launch, the bundled trivia database is copied from the app's assets into the databases directory. Two things in that first-run path can go wrong today. A connection to the freshly created empty file stays open while the real data is written over it. If the copy fails partway, the asset and file streams are never closed. First-run setup should leave no stale connection and no leaked stream, even when the copy throws.

When dbExist is false, the helper calls getReadableDatabase so the databases directory and a placeholder file exist, then runs copyDataBase. The readable database stays open, so a connection to the empty file is still live while copyDataBase writes the asset bytes over that same file. Later opens could then see the stale handle rather than the copied data. I close the helper right after getReadableDatabase. That keeps the directory-creation trick and leaves nothing attached to the file during the copy. Creating the directory by hand would be another option, but the existing comment relies on this behaviour and the smaller change keeps it.

In copyDataBase, the input and output streams are opened one after the other and closed only at the end. Any IOException from read, write or flush skips the close calls, and if the FileOutputStream constructor throws, the asset stream is already open. Try-with-resources over both streams closes them in reverse order on every path. The copy loop and flush stay as they are. A test should cover a forced failure during the copy and confirm that a later open of the database returns the copied contents.